The story toolbar's bookmark handling still refers to the binding field and the activity method by their old names. The detail screens now expose aliased names for these, and this listener should use those names so it stays consistent with the other detail listeners. Adding or removing a bookmark must behave exactly as it does today.

When a bookmark is added, the click listener builds the bookmark from the tag text shown on screen, reading `binding.storyTags`. It then calls `activity.updateBookmarkIcon(activity.refKey)` after both the add and the remove branch. The binding now has `tagText` as an alias that is assigned `storyTags` in the constructor. The activity now has `refreshBookmarkState(refKey)`, which just forwards to `updateBookmarkIcon`. So I point this listener at the alias names. That matches the comment saying the Java detail listeners call members by these names. Behaviour should not change, because both aliases resolve to the same view and the same method.

I could keep the old names, since they still work. But the point is that listeners use one consistent vocabulary, and renaming the underlying members would be a wider change. `tagText` is a final field assigned in the constructor from `storyTags`, so the two always refer to the same TextView. The remove branch still gets its icon refresh because the call sits after both branches. A test should check that a new bookmark stores the on-screen tag text with type "Story", and that the icon refreshes after both adding and removing.